The recipe publish screen, like the other publish, list and attendance screens, gets account details from older cache accessors. It shows and sends the login user name where the user's real name belongs. It also sends school, class and role values that differ from the school code, class code and user type the rest of the app now uses. The screens should agree on one set of account fields.

Right now XiaoXueRecipePublishAct calls AccountCache.getUserName for the sender label and for sendUserName. It calls getSchoolId and getClassId for sendSchoolId and sendClassId, and getUserRole for userRole, in createPresenter. It already reads getSchoolCode separately into schoolCode. So the presenter probably receives the school id in one field and the school code in another, and the screen shows a login name where a person's name belongs. The wider move is toward getTrueName, getSchoolCode, getClassCode and getUserType. The sibling activities (FeedBackAct, the week plan and vacate screens, attendance, class photo) are being switched to the same set, so this file should follow them rather than keep its own mapping.

I'm swapping the accessors in place instead of adding new presenter parameters, so the field names and presenter wiring stay as they are. After the swap, sendSchoolId and schoolCode hold the same value. That's fine, but the server may still need a look to confirm that the publish endpoint accepts codes where it used to take ids. getUserType has to return values that the presenter's role checks still understand. A test should confirm that the header shows the true name and that the publish request carries the school code, the class code and the user type.